The main screen and the app's other main activity share a single "current main screen" reference, and more than one instance can be alive at once. When a new one opens, the old one stays subscribed to app events and reacts to them too. When the old one is later destroyed, it clears the reference the new one now holds. This screen also never checks connectivity when it opens, so launching it offline does not show the offline screen the way the other main activity does. Only one main screen should be live at a time, and opening offline should show the offline screen.

Right now onCreate overwrites the shared static com.zenlatia.activity.MainActivity.act with this, without looking at what was there. Any older main screen keeps its EventBus subscription and keeps handling events such as OfflineEvent alongside the new one. Worse, onDestroy unconditionally sets currentActivity and act to null. So if the older instance is destroyed after a newer one has started, static users lose the live screen. The other MainActivity has the same pattern, so both need the same treatment.

In onCreate, before taking over act, I'll check whether another instance holds it. If so, I'll unregister it from EventBus and call finish() on it. I unregister explicitly because finish() is asynchronous: until its onDestroy runs, the old screen would still receive events, including the OfflineEvent this screen may post moments later. Its onDestroy will then call unregister a second time. I should confirm that the EventBus version in use only warns about that and doesn't throw. The held instance may be of either class, and that's fine, since the unregister and finish work on any Activity. In onDestroy I'll clear currentActivity and act only when act is still this, so a newer screen keeps the reference.

For connectivity, I'll call Utils.checkConnection at the end of onCreate and post an OfflineEvent on OfflineException, as the other activity does. The existing onEvent(OfflineEvent) then shows the offline fragment. This screen is probably registered on EventBus earlier in onCreate, but I need to verify that, or the post is lost. Tests should pin this down by launching with the network off and finding the retry button, then tapping retry once back online and seeing the nearby hotel. A test that starts the screen twice should still leave the popup menu working.